Two joker-recovery problems remain in the game. When the CPU takes a joker back from the table by swapping in a card from one of its three-card groups, the other two cards of that group go back to its hand, even when they still make a group and could stay down. Also, the recovery icon drawn over a joker on the table lands in the wrong place once an earlier group in the same row has its joker anywhere but at the end. Each icon should sit exactly on its joker, and the CPU should keep valid leftovers together. Both fixes need tests.

In RecuperoJollyCPU, once the CPU finds a card in arrayMazI[i1] that replaces the table joker, it puts arrayMazI[i1] minus that card into its hand with AddToArray. It then clears the slot, whether or not the two remaining cards still form a group. My plan is to check the remainder with MazzettoValido(…, true, false) first. If the remainder is valid, I keep it in arrayMazI[i1]. If it is not, I send it to the hand and clear the slot as before. Handing the first card of arrayMazI[i2] back and clearing arrayMazI[i2] stays the same. Returning the cards to the hand and re-grouping them later would also work, but it throws away a grouping the CPU already has.

In the renderer's recovery-icon loops, for both carteGioco1 and carteGioco2, the loop breaks at the first marked joker in a group, so a group shows at most one icon. The break also skips the increment of ci that the remaining cards of that group would have made. Every later group in the row is then placed as if the earlier group were shorter. The fix is to add the group's card count minus k to ci before the break, in both loops. Counting the cards with length()/3 matches how the groups are stored.

For the test, I reset the arrays and set up a CPU that has opened. The table joker stands for a 9 of Q. arrayMazI[0] is R1FR7QR8Q and arrayMazI[1] is R5CR6CR9Q. After the call, I expect recuperoJolly to be R7QR8QRRJ and arrayMazI[1] to keep R5CR6C. arrayCPU[0] should get only R1F, and arrayCPU[1] should stay empty.

For the icons, I fill both table rows with two groups each, with the joker leading every group, so k is 0 and two cards follow it. I wrap GL10 in a proxy that records glScalef and glTranslatef and derives the x position from them. I stub objCarta to note where each card is drawn and objIcona to note where frame 11 is drawn. I then run DrawCarteScalo and DrawRecJolly. The test should pin that there are four icons and that each one matches its joker's x position within a small tolerance. The second group in each row catches the missing ci step.